The "my" tab screen hardcodes its server addresses as literal strings: the points-rule web page, the user-info request, and the about-link and suggestion-link requests. The same endpoints are also hardcoded in other screens, sometimes with different hosts, and the points-rule page points at a beta host. Switching environments, or fixing one wrong host, means hunting through every fragment and activity. All network and web-page addresses on this screen should come from one shared definition used across the app, so that every screen talks to the same backend and a host change happens in one place.

Today `MyFragment` passes full literal URLs everywhere it talks to the server. The `user_grade_tv` click opens `WebViewUtilActivity` with a points-rule URL on a beta host. `getUserInfo`-style loading, `aboutlink` and `suggestlink` call `NetUtil.getInstance().sendGet` with literal addresses on the main host. The same user-info and points-rule endpoints are repeated in `MyMainActivity`, and not always with the same host. So the real problem is drift: each screen decides for itself which server it hits, and the beta points-rule link looks like a leftover.

I'm referencing named fields on a shared `MyApi` class (`integralrule`, `getuserinfo`, `abountlink`, `suggestlink`) instead of literals, and importing it. The other screens do the same with `votelist`, `grouplist`, `banner`, `topiclist` and `IMGBASEPASH`. `MyMainActivity` builds its personal-center page by appending a path to `MyApi.IP`, so I could instead concatenate a base plus path at each call site. I prefer one named field per endpoint, because the path spelling then lives in one place too. The `abountlink` name keeps the server's odd "abount-link" path spelling so it stays easy to match. I'm leaving the request parameters and the `NetUtil.sort(params)` call alone. The mixed `time` units (milliseconds for user info, seconds for the link calls) are out of scope.

One behavioural edge is that the points-rule page will now resolve through the shared definition rather than the beta host. Whether that is intended depends on how `integralrule` is defined, and that still needs a look. Since `MyApi.IP` is concatenated directly with a path elsewhere, it probably ends with a slash, and the per-endpoint fields should be built consistently with it. A test should pin each `MyApi` field to its expected full endpoint. It should also confirm that `MyFragment` and `MyMainActivity` resolve the same user-info and points-rule addresses, so the screens cannot drift apart again.